In CyviRoCore, some names say nothing or are misspelled. initPushSet takes parameters called push and bflag, so callers cannot tell which argument is the push key and which is the token. A local variable is spelled jsonDAta. Rename these so the API reads clearly, and keep behaviour exactly as it is.

Right now initPushSet(String push, String bflag) returns null when FLAG_CONTEXT_STATUS is set. Otherwise it hands both strings straight to BSTracker.getInstance().initPushSet. The names hide what the values are. I'm calling them pushKey and pushToken. That is my reading of the values being passed, and I should check it against BSTracker's own initPushSet signature before settling on it. The method in CyviRoCore that wraps getAuthorizationSdkData uses a local named jsonDAta, which is just a typo, so I'm fixing it to jsonData.

These are renames and nothing else. The public method name, the parameter types and order, and the FLAG_CONTEXT_STATUS early return all stay as they are. JavaScript callers pass arguments by position, so the bridge contract does not change. I'm keeping the try/catch around getAuthorizationSdkData untouched. The same cleanup goes into a few neighbouring classes as well. No behavioural test is needed, but compiling the project and running the existing tests should confirm that nothing shifted.